The generated operation classes, such as AlbumHighlightsCreateMutation and the various queries, declare their parse and composeRequestBody overloads as plain member functions. They never mark them as implementing the operation interface. That mismatch can break compilation or leave calls made through the interface type unconnected to these bodies. Every operation should implement those members as proper overrides so interface callers reach them.

In AlbumHighlightsCreateMutation there are four parse overloads and two composeRequestBody overloads. The parse overloads take BufferedSource or ByteString, each with and without ScalarTypeAdapters. The no-adapter variants forward to the adapter variants with ScalarTypeAdapters.d_4. The ByteString variant copies its bytes into a Buffer. The BufferedSource variant hands off to OperationResponseParser.a. composeRequestBody calls OperationRequestBodyComposer.a with false and true, meaning no automatic persisted queries and the query document included. All six are declared as bare `fun`, yet their signatures read as members of the operation interface. Kotlin requires `override` for that: without it a same-signature member is a compile error, so the methods should probably have been overrides all along.

The fix is only to add `override` to each of the six. The bodies, the adapter defaults and the composer flags stay exactly as they are. Renaming or deleting the methods would not help, because the other operations, including GetAllPhotosForGroupQuery, GetFaceDataLiteQuery and GetBlogPostQuery, need the same change. Anything that relies on the default overloads still needs a look, in case the interface supplies its own defaults. A test should call parse and composeRequestBody through an Operation-typed reference and check that the class's own parser and composer are used.